When a dialog or page containing a radio button group opens, keyboard focus does not land on the currently selected option. It should, matching how the branch combo box already takes focus, so keyboard users can start choosing an option right away.

RadioGroup keeps a list of `buttons` and implements CommandEvent, but nothing in it ever moves focus. When the window opens, focus probably goes wherever the layout puts it by default, not to the selected radio. BranchComboBox reportedly handles this for its combo once it receives an ActionContext, so I will give RadioGroup a matching `setContext(ActionContext)` entry point. Whoever builds the group then passes the context the same way, and those call sites still need a look.

The focus request has to wait until the shell is actually open. Calling `setFocus` while the dialog is still being built would either do nothing or be overridden by the shell's own initial focus. So I post the work with `getShell().getDisplay().asyncExec`. When it runs, I walk the buttons and focus the first one that is selected, skipping any that are already disposed, because the dialog could be closed before the runnable executes. If no button is selected, focus is left alone.

A test should check that after the event loop runs, the selected button, not the first one, has focus. It should also check that disposing the shell before then causes no error.